The view action runner crashes with NullPointerExceptions in several action paths. This happens when a view has no registered UI properties, when a resolved text value comes back null, when page data has no keys, and when the decoded or encoded text actions run on an action that failed validation. These crashes take down the whole action flow rather than letting the action fail quietly. I want these cases to end the action with the normal failure result, or to skip the step that cannot apply, so the page keeps working. Behaviour for valid, well-formed inputs should not change.

The runner does its work in a set of action methods that share state: the view, the page, actionData and a valid flag. Most actions check valid first and return finish(-1) when it is false. setDecodedText and setEncodedText do not. They go straight to view.getClass().getSimpleName(). If validation failed, view is probably null, and the call throws. I want both methods to start with the same guard as the others, returning finish(-1). That matches how the rest of the class reports failure, so callers see the result they already handle.

In the calculate path, the code runs MobUIProperty.getViewProperties(view).resolveValue(page, strValue) without checking the result. A view with no registered properties returns null here and crashes the action. The next step puts the updated data on the page, and that step is still worth running. So I want to wrap only the resolveValue call in a null check, not fail the whole action. Calling getViewProperties twice is a little wasteful, but the lookup is cheap, and keeping the change local is simpler.

In the text-resolution code, strValue is checked for null only after two calls that use it: contains("@@REGEXP_LIKE") and PlaceholderResolver.isSubstitutable. A null value crashes before it reaches that check. Adding strValue != null to each condition lets a null value pass through to the null handling that already exists below. I don't want to move that handling, because what it does afterwards should stay as it is.

Two table-view branches take currentPageData.keys() and read keys[0] straight away, then call getClass() on the value. An empty data object, or a null value under the first key, breaks here. I want to check that keys is non-null, that its length is greater than zero, and that the first value is non-null before the type check. Both places have the same code, so both need the fix. In one of them the JsonObject is cast and then dropped, which is odd, but I will leave it as it is.

Near the top, the radio-button lookup calls page.getPageName() and page.findViewById(...). I want to write these as this.page so it is plain that they use the instance field and not some local or parameter with the same name. This does not change behaviour if nothing shadows the name. It is worth checking the enclosing method to confirm that is true. I am also leaving alone the loop that rebuilds radioButtons on every pass, since it is outside this fix.

For tests, I want to cover these cases. setDecodedText and setEncodedText with valid set to false should return the failure result without touching view. A calculate on a view with no properties should still put the updated value on the page. A null resolved value should reach the existing null handling instead of throwing. A RemoteTableView page with empty data, or a null first value, should not crash. A normal valid flow should give the same results as before.